The write-and-learn game test carries its own copy of the game plumbing that the other game tests already share. It extends the plain app test base, collects media players itself, reads sounds by resource id, and reaches the dictation screen by tapping the games menu tile by hard-coded position. This duplication makes the test brittle when the menu order or the sound setup changes, and its sound assertions differ from the other game tests. I want it to reuse the common game test base, open the game by its type, and check sounds the same way as its sibling tests.

Today WriteAndLearnTest extends AppTest. Before each test it installs a media info provider that always returns 500 ms and a create listener that adds every ShadowMediaPlayer to a private players list. Its sounds() helper maps those players to sourceResId and drops zeros. The dictation() extension on MainActivity opens the "games" section, waits for four games in rcvGames, taps index 3 on cardItem, then waits for three categories and taps the first. Each test starts with home() to get the activity.

The base class GameTest already exists beside GamesTest. It has sound(raw), which turns a raw resource into a DataSource built from an android.resource URI with the package name. It has games(), which sets main and opens the games section, and openGame for opening a game by its type. So WriteAndLearnTest repeats navigation and sound tracking that the shared base is meant to own. Tapping position 3 also ties the test to the menu order, while opening "write_and_learn" by type does not. The GamesTest loop that opened each game from the menu is being cut back to checking the labels, so each game's own test needs to open its game through openGame.

I switch the class to GameTest and drop the players list, the create listener and sounds(). In audio() I keep the same MediaInfo(500, 0) but also record every DataSource the provider sees into sounds, which GameTest probably declares. Assertions then compare sounds.last() with sound(R.raw.correct_sound) or sound(R.raw.error_answer), the same shape the other game tests use. I could keep resource ids with the create listener, but comparing data sources is more uniform. The provider is asked on each data source, so it catches a reused player being pointed at a new source, which listening for player creation may not.

dictation() stops being a MainActivity extension. It calls openGame<WriteAndLearnFragment>("write_and_learn"), waits for the three categories, taps the first, and reads the detail with main.current(). main comes from GameTest, which games() sets, so the counting test no longer keeps its own main from home(). The title check for "Animales" and the wait for WriteDetailState.SUCCESS stay as they are. The imports of AppTest, MainActivity and GamesMainFragment go.

One edge case changes a check. The provider now records every data source, so the word's own audio is probably in sounds by the time the detail screen is ready. That means the old check that an empty answer plays nothing can no longer compare with an empty list. Instead I note sounds.size before answering with an empty string and assert the size is the same afterward. Then I assert that the wrong answer "gato perro" makes sounds.last() the error sound. In the counting test, sounds.last() after each answer still pins the latest sound, so earlier entries do no harm.

The tests should pin down what they did before. Three right answers in uppercase give the correct sound and the fourth, "no", gives the error sound. An empty answer sets the field_required error, keeps lblAnswer hidden and adds no sound. A wrong answer shows the English word and disables btnVerify. The results dialog flow for practising again or picking another category should behave as before. I also need to check that openGame works here without a menu argument, since GamesTest passed one.